The podcast episode screen for Podcast24835 no longer builds. It still calls helpers in the shared audio, caching, formatting and app-utility classes under names those classes no longer provide. The other episode screens are being brought into line with the current names, and this one has been left behind. This screen should build again against the current shared API and behave as it does today. That covers the status text, seek bar and time labels, download progress, menu options, remembered progress and reattaching to a running playlist, so the app can ship with every podcast screen working.

This activity talks to most of the shared audio layer. It reads `audioService.currentTrackIndex` and `isLocalPlayback()`, and asks each `AudioItem` `isLocal()` and `isCacheable()`. It stores remembered positions through `audioCacheService.setProgress2`. It formats times with `TimeFormatter.formatPosition` and `formatDuration`, and downloads with `formatDownloadProgress`, `formatDownloaded` and `toKilobytes`. It resolves its source through `AppUtils.getSourceId` and `getSourceName`. When rebinding, it inspects the loaded playlist's `state`, `activityName` and `activityIdName`, and it imports `AudioService.AudioState`. The sibling episode screens are moving to `trackIndex`, `isDownloadable`, `format`, `formatProgress`, `getActivityIndex`, `playbackState`, `ownerName` and `PlaybackState`, so this file is what stops the build.

The cause is purely naming drift. These calls are meant to do the same jobs as before. So the fix is to rename each call site to the current member, not to add compatibility aliases in the shared classes. Aliases would keep two names alive for every helper and hide the next screen that falls behind. Adding them would also mean touching classes that the other screens already use under the new names.

Each rename has to keep its units. `formatDuration(item.duration)` becomes `formatSeconds`, because `item.duration` is in seconds and the seek bar max is that value times 1000. Every place that formatted a millisecond seek position with `formatPosition` moves to `format`, the same call the sibling screens now make for seek bar positions. Both byte counts for the download bar go through `toProgressUnits`, so max and progress share one unit and stay in int range. The unknown-size branch, where the total is 0, uses the three-argument `formatProgress` overload with the `downloading_x_bytesize` string. The known-size branch uses the four-argument form. Every `setProgress2` becomes `setProgress`, with the same uri and millisecond arguments.

The checks keep their shape. `isDownloadable()` replaces `isCacheable()` in the buffering status, the download menu visibility and the options-menu setup. `isLocalFile()` replaces `isLocal()` in the early return that skips local and non-downloadable tracks. `isPlayingLocalFile()` decides PLAYING versus STREAMING. Every place that compared `audioService.currentTrackIndex` against `trackIndex` switches to `trackIndex`; there are several, and missing one would still break the build. The rebind path reads `playbackState` and matches the playlist owner through `ownerName`. That comparison logic still needs a careful look against the `Playlist` class so that reattaching picks the right playlist. I also need to confirm that the enum the comparisons use is resolvable once the import changes to `PlaybackState`.

Beyond this file, the other episode activities are already being moved the same way. The remaining unshown ones need the same check. The shared classes themselves should not need edits, but I should confirm each new name exists with the parameter types I pass.

Testing starts with a clean compile. Then I want behavioural checks on a streamed, not-yet-cached track. Buffering shows while preparing. The download menu item appears only when downloads are allowed and no local copy exists. Download progress text and bar update when the total is known, and only the text updates when it is 0. Dragging the seek bar on a non-playing track updates the remembered progress, so the next play starts there. The total time label shows an item's duration correctly, since a seconds-versus-milliseconds mix-up would be the easiest regression to miss. Reopening the screen while audio plays should reattach to the service's playlist.